The session detail dialog's binding class is declared against an interface and a lookup helper with opaque names, c1.c_2 and c1.d_2.a, rather than the AndroidX view binding library. Code that expects a standard androidx ViewBinding cannot accept this class, and readers cannot tell what the helper does. The class should implement the standard ViewBinding interface and resolve its views the way the library does. Its public API must not change: the same fields, and bind() still fails as a whole when any required view is missing. The other binding classes are being moved over the same way.

Right now SessionDetailDialogBinding declares that it implements c1.c_2, and its class Javadoc links to that type. The static bind method walks a labeled missingId block. For each of twelve ids, from R.id.appBarLayout through R.id.view_page, it calls c1.d_2.a(rootView, id), assigns the result to a typed local with no cast, and breaks out of the block as soon as one comes back null. A comment there already states the contract: any null aborts the whole bind, so a partial binding is never returned.

The problem is only one of naming and type identity. c1.c_2 plays the role of the view binding interface, and c1.d_2.a plays the role of the child lookup, but the names are unclear. Anything that works with androidx.viewbinding.ViewBinding, such as a base fragment or dialog that is generic over the binding type, cannot take this class. I want the class to implement ViewBinding and to use ViewBindings.findChildViewById for the lookups. The sibling bindings, SupportSessionCommonActionDialogBinding, MainActivityBinding and SosMainBinding, get the same treatment, so all of them end up speaking the library's types.

I am swapping in the library types rather than keeping c1.c_2 and adding a bridge or subtype. A bridge would keep the unclear names alive and force every caller through two interfaces. findChildViewById is generic in its return type, the same way the current helper is used here, so the typed locals in this file can stay without casts. The other files keep their explicit casts, which is harmless. The only other edits are the two imports and the Javadoc link. The field list, getRoot() and the labeled-break structure stay the same.

One edge case needs a look. findChildViewById probably searches the descendants of rootView, not rootView itself, and it returns null when the root is not a ViewGroup. If c1.d_2.a instead matched the root view's own id, a layout whose root carries one of these twelve ids would now fail to bind. I should check the layout XML for fragment_support_session_detail_dialog to confirm that none of the looked-up ids sits on the root. Ids that exist in more than one included subtree should also resolve the same way as before: first match in traversal order.

Beyond this file, the androidx viewbinding artifact has to be on the module's compile classpath. Any caller that holds these objects typed as c1.c_2 needs updating to ViewBinding. Once every binding class is migrated, c1.c_2 and c1.d_2 may have no users left, and I should check whether they can go. Removing them is a separate step I would take only after confirming nothing else depends on them.

A test should inflate the dialog layout and call bind. Every public field should be non-null, and getRoot() should return the inflated root. A second case should bind a view tree with one required id missing, for example R.id.tab_layout, and assert that bind fails rather than returning a partially filled object. If the failure message names the missing resource, the test can pin that too. I also want a compile-level check that the object can be assigned to a ViewBinding variable, since that is the point of the change.